The view binding classes, TaskInfoBinding among them, implement an interface called `a_2` and look up child views through `b_2.a`, both imported from the `v1` package. These names say nothing about their role. A reader cannot tell these classes are ordinary view bindings, and they do not line up with the standard AndroidX view binding API. The bindings should be written against the standard `ViewBinding` interface and its child-view lookup. Their behavior, including the missing-view reporting, must stay exactly as it is.

TaskInfoBinding implements `a_2`. In its `bind` method it resolves each required child in turn through `b_2.a(rootView, id)`: the edit button, the two name row layouts and the two name text views. Inside the labeled `missingId` block, `id` is set before each lookup, and the first null result breaks out of the block. The class exposes a `RelativeLayout` root. From how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper. Those names do not say so, which is the whole problem.

I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave everything else alone. The lookup order, the casts, the null checks, the `break missingId` flow and the field names all stay as they are. The other option would be to rename the `v1` types in place. That would still leave the bindings off the standard API that other tooling and readers expect. Before removing the `v1` classes I still need to check that `b_2.a` really matches `findChildViewById`: it should search descendants of the root and return null on a miss rather than throw. I also need to check that `a_2` asks for nothing beyond `getRoot`.

The same edit applies to the other binding classes, including SpaceMeasureBinding and IssueManagerBinding in both app modules. Some of those refer to the fully qualified `v1.a_2` without an import, so they need the imports added rather than swapped. Each module needs the viewbinding library on its classpath, which I should confirm in the build files. A test should inflate the task info layout and check that all five fields are non-null. It should also remove one id and check that `bind` fails and names that id, as it does today.